The report process that calls the ee_posnotsynceditems database function only closes its CallableStatement when the call succeeds. If setting parameters or executing fails, the statement is left open and leaks a database resource. It should always be released, whatever the outcome.

Right now ProdSyncNonSyncList prepares the call to adempiere.ee_posnotsynceditems and registers the VARCHAR out parameter. It binds client, org, created-by and device in that order, executes, and then calls close. Any SQLException from registerOutParameter, one of the setInt calls or execute jumps past close. Each failed run then probably holds an open statement on the connection until something else cleans it up. I'll wrap everything after prepareCall in try/finally so close runs on both paths, while the original exception still propagates to the caller unchanged.

A try-with-resources block would be tidier. But a plain finally keeps the surrounding structure and exception flow exactly as they are, and touches nothing else. The parameter order and the later print-format logic stay the same. A test should make execute throw and check that close is still called and the exception still surfaces.